Dragging the floating search button for a couple of seconds makes it vanish, as if it had been held still. The window follows the finger, so the touch position inside the button barely changes during a drag, and a long drag gets mistaken for the 2-second hold that hides the button and tells JavaScript. Users who reposition the button slowly lose it unexpectedly. A drag of any length should keep the button on screen and send no event. Only a finger held in place for 2 s should hide it.

In the touch handler of FloatButtonWindow, ACTION_DOWN records downX/downY from event.getX()/getY() and posts onLongPressTriggered on delayHandler for 2000 ms. ACTION_MOVE cancels that post only once the distance from the down point reaches touchSlop on either axis. The trouble is that those coordinates are relative to the view, while the window itself moves with the finger during a drag. So the finger stays at about the same spot inside the button, dx and dy stay under touchSlop, the pending task is never removed, and after 2 s the button hides itself mid-drag.

The fix is to measure movement in screen space: use getRawX()/getRawY() both when recording the down point and when comparing on move. The comment suggests handleDrag already works in raw coordinates, so the long-press cancel will agree with how the drag is actually computed. I'd rather not patch around this with a flag set by the drag code. Raw coordinates answer the real question, whether the finger moved on screen. The cancel still uses removeCallbacksAndMessages(null), which clears every pending post on delayHandler. That was already the behaviour and is noted in a comment.

The test should reproduce the bad case exactly. It sends a down, then 25 moves 100 ms apart whose raw x grows by 10 each step while setLocation pins the view position at 5,5, then an up at 2.5 s. After that it checks that no new event arrived and that the ib_search window still exists. The existing hold check comes after an idle period. It must still hide the button, since a still finger gives equal raw and view deltas.